The rewarded video page misbehaves in several ways. In the rotate modes the phone reacts with the shake sensitivity rather than the configured rotate sensitivity. When red‑packet rain is on but the ad has no red‑packet icon, the rest of the page setup is abandoned, so feedback and the interaction areas stop responding. Taps on the ad area do different things per interaction mode (close, replay, skip, download, back) instead of opening the ad. Closing the video reports the wrong event name. The page should also keep building against the renamed helper APIs.

Right now the activity reads its interaction settings from the slot config when there are no interaction settings on the bid. Both shakeConfig and rotationConfig come from getShakeSensitivity, so registerShake(this, rotationConfig, false) in mode 4 runs with the shake threshold. The fix is to read rotationConfig from getRotateSensitivity. The other values from that block stay as they are. The comment there says modes 3, 6 and 9 cannot be reached on this path, so this only concerns the rotate modes 4 and 5.

The red‑packet setup has a worse problem. If imgRedPacket is empty, the code returns early. That return leaves the whole method, so setOnRedPacketClickListener, the feedback click listener and the entire interaction switch that follows are all skipped. A missing icon should only mean that no custom bitmap is set. I will invert the check so that the cached bytes are read and setRedPacketBitmap is called only when the URL is present, and everything after it runs either way. One edge case still needs a look: readCachedBytes can probably return null for an icon URL that is not cached, and decodeByteArray would then fail on redPacketImage.length. The background image path guards imageData before decoding, so I should check how far that guard carries over here.

The interaction switch wires the clickable areas with a different listener in each case. Mode 1 uses RewardCloseClickListener, mode 2 uses RewardReplayClickListener with RewardTouchRecorder, mode 4 uses RewardSkipClickListener, mode 5 uses RewardDownloadClickListener with RewardTouchTracker, and mode 8 uses RewardBackClickListener. The no‑interaction actionbar uses RewardTouchListener. None of this matches what a tap on the ad should do, which is the normal ad click. I will set RewardClickListener as the click listener everywhere and VideoTouchListener as the touch listener on the native click areas. That way touch coordinates are recorded the same way before each click on the native click areas, whichever mode is active. The old listener imports then go unused and can be dropped. I need to confirm that VideoTouchListener resolves in this file. I also need to confirm that RewardClickListener on rootLayout does not clash with the shake, rotate or slide triggers, since those probably report the click through their own path.

At release time the video close URLs are reported with the event name VIDEO_THIRD_QUARTILE. That label belongs to the quartile progress event, and using it for close probably mislabels the close in whatever EventTracker reports. It should be VIDEO_CLOSE, and it should only be sent when getVideoCloseUrls is non‑empty, as the existing guard already does.

The remaining edits follow renames in the helpers this activity depends on. The calls become CreativeDownloader.SingletonHolder.INSTANCE.downloadFile, AdUtils.hasImages, AdUtils.blurBitmap, and the enabled flag on the shake listener, which onPause clears after unregistering. Other callers are moving to renamed packages and methods as well, such as EventTracker and the gesture package. I should check that nothing else in this activity still uses the old names. Behaviour here stays the same: the blur still takes 40 and false, and the icon download still goes into the ResourceFileCache icon file.

A test should check these things. Mode 4 registers the sensor with the slot's rotate sensitivity and not its shake sensitivity. An ad with red‑packet rain on and no icon still gets the feedback listener, the red‑packet click listener and its interaction views wired. A tap on the interaction area in modes 1, 2, 4, 5 and 8 triggers the standard ad click rather than closing, replaying, skipping or going back. Releasing the video sends the close URLs tagged VIDEO_CLOSE.